The composition's coroutine scope is typed as an unclear class, `f80`, in ActivityContent and in the screens and actions that receive it. That hides what the value is and makes the code hard to read. It should carry the real coroutine scope type throughout.

Right now `root` in ActivityContent stores the result of `composer.coroutineScope()` in a local typed as `f80`. It then passes that local on to the route builder, the home screen and the purchase actions, and each of them declares its own `f80` field and constructor parameter. `RestorePurchasesAction.show` already hands the scope to `BuildersKt.launch`, which expects a `CoroutineScope`, so `f80` is probably just that interface under an unclear name. The cleanest fix is to type the local as `kotlinx.coroutines.CoroutineScope` and add the import. Keeping `f80` and wrapping it in an adapter would only add indirection.

The type has to agree at every hop or the build breaks. So the same change is needed in RouteBuilder, HomeScreen, RemoveAdsAction, RestorePurchasesAction and its static `show`, and in any other holder of the scope. I still need to check that `composer.coroutineScope()` itself returns `CoroutineScope`. Behaviour should not change, so a compile, plus a check that the snackbar messages still appear, is enough to confirm it.